Deleting a row from one table currently cascades through every foreign key in the schema. Unrelated tables can lose rows whenever the deleted row's values happen to match their key columns. A removal should cascade only through foreign keys where the deleted row's table is the parent.

In RecordOps, removing a row loops over every ForeignKey in table.getSchema().getForeignKeys(). The only filter skips keys whose child table has the deleting table's name, which exists so a table never cascades into itself. Any other key goes to applyCascade with its own parent columns and child table, even when the table being edited is not that key's parent. So deleting a Product row with Id 1 walks the Customer→Invoice key. It probably matches on the product row's values and deletes an invoice whose CustomerId is 1. The fix is to also skip any key whose parent table name differs from table.getName(), and to keep the self-reference skip. Filtering by parent name is a cheap check inside the existing loop, so there is no need for a separate lookup of keys by parent.

The test should build three tables: Customer, Invoice, and Product. Only Invoice has a foreign key, and it points to Customer. All three share the value 1. The test removes the product row and checks that the Product table is empty and the Invoice table still holds its single row.